The settings-item API reads awkwardly. The method that turns an item into its view is named `createView` on every SettingItem subclass, even though it really binds current state each time it is called, and the builder calls use mixed names. Callers should see one consistent, clearer vocabulary across all setting items.

Each SettingItem subclass, including SwitchSettingItem, Button, Download, Simple and Permission, overrides `createView(SettingLayout, LayoutInflater)`. That method inflates the layout and binds the title, and in SwitchSettingItem the switch state and listeners. In SwitchSettingItem it also installs a click listener that replaces any listener set on the item beforehand. "Create" hides the fact that this is a bind step. The Download item's comment already notes that binding happens on every call. So I am renaming the override to `render` everywhere. A deprecated alias is not worth keeping, because a leftover `createView` would let callers mix the two names.

The base class declaration and whatever in SettingLayout calls it probably need to change as well, and I still need to check that. I also need to update the comments that name the method, such as the one about the listener being replaced, so they match. In the same pass, AboutFragment moves to `newBuilder`, `simpleItem`, `setKey` and `setClickListener`. A test should confirm that the switch item's view still reflects `checked` after `render`, and that a click listener set before `render` is replaced, exactly as it is now.